The welcome screen's language listener is tied to helpers and preference accessors that the rest of the authentication flow has moved away from. It refers to a generic array helper and to a saved-language getter that no longer fit the project, so it breaks alongside the related gender and choice-dialog listeners. The welcome screen should keep working as users expect. Start re-applies the saved app language and then goes on to phone login. The language picker opens with the current app language already checked.

Today the listener has two actions. In case 0 it takes the LocaleHelper from the fragment's view model and re-applies the language from `preferences.getLanguage()`. It then navigates with `action_languageFragment_to_loginPhoneFragment`. In the picker branch it looks up the saved code in `Constants.getLanguagesDictionary()`, and a missing code becomes an empty string. It finds the checked row with `collections.ArrayUtils.indexOf` over `fragment.languageNames`. The problem is that both references point at things the project is leaving. The preference accessor is probably now named `getAppLanguage()`. The array helper is being dropped across the listeners, with the gender listener and ChoiceDialogListener moving the same way.

Rather than keep a private array utility, I'll call `kotlin.collections.ArraysKt.indexOf`, which the Kotlin stdlib already gives us. It has the same contract: equality-based lookup, with -1 when nothing matches. The empty-string fallback therefore still leaves no row checked, and nothing else about the selection logic moves. Both reads of the saved language, the one in case 0 and the one in the picker, must switch to `getAppLanguage()` together. If they don't, Start could apply a different value from the one the dialog shows as checked. The rows must still be backed by the same `fragment.languageNames` array, because ChoiceDialogListener action 0 maps the clicked index back through it. The fragment exposes that array as a field, so it is reachable from Java. I still need to check that `getAppLanguage()` really exists on the preferences type.

A test should pin down three things. A saved code that is in the dictionary checks the row at its position in `languageNames`. An unknown code checks nothing. Start applies the value from `getAppLanguage()` and then navigates to phone login.